The flip-card listeners, starting with DelegatingHandler for card 19, do not compile against the real EasyFlipView and Play Services task APIs. They implement opaque interface and method names like EasyFlipView.b_2 and a(), and they read activity fields that no longer exist. I want them to plug into the library's real flip-completed and failure callbacks, so that flipping a card credits coins and starts its cooldown again.

Right now DelegatingHandler implements EasyFlipView.b_2 and an app-local FailureListener. Its flip callback is a no-argument a(). The library's listener is EasyFlipView.OnFlipAnimationListener, and its callback is onViewFlipCompleted(EasyFlipView, FlipState). So the override does not line up, and the handler probably never fires or simply fails to build. The body also reads activity.pointLabel19, which is now pointText19. It also assigns FlipCardActivity.DEFAULT_STATE to a local it never uses, and that local can go. For failures I'll implement com.google.android.gms.tasks.OnFailureListener directly. I'm not renaming the local interface, because the method that implements it further down still needs a look to confirm it matches onFailure(Exception).

The behaviour inside the callback stays as it is: show the rewarded ad, post the dismiss runnable after 3000 ms, set timeRunning19, append "+" with cardIndex19 to the label, and persist isTimeRunning19 in "TimePrefs". The callback parameters can go unused for now. The same migration applies to the sibling listeners: SurpriseFlipListener, FlipCardListener, SurpriseGiftListener, FlipCardCallback, SurpriseGiftBannerListener and FlipCardSimpleListener. FlipCardListener also swaps flipHandler for progressDialog. The Volley overrides in SurpriseGiftListener and SurpriseGiftBannerListener get renamed to onErrorResponse and onResponse. A test should flip card 19 and check that the label gains the "+" and that isTimeRunning19 is saved as true.